On registration, a user can pick "其他" as the hospital and still submit with the hospital detail field left empty or filled only with spaces. The request then goes out with no real hospital name. Registration should stop, tell the user "请填写医院名称", and not advance.

The btnregister handler runs guard checks in order: the declaration checkbox, then the name being non-empty, then at most 20 characters, then the Chinese-name format, then a chosen hospital in hospitalNameTv. Each failed check shows a toast and returns before registerStep advances. The hospital check only looks at whether hospitalNameTv is empty, so choosing "其他" passes even when hospitalDetailEt, where the real name goes, is blank.

I'll add one more guard after the hospital-chosen check. It fails when hospitalNameTv reads exactly "其他" and hospitalDetailEt is empty after trim, so whitespace-only input is caught too. It returns early like the others, which keeps registerStep unchanged. I'll also extend the comment that lists the check order. A test should confirm that "其他" with blank or spaces-only detail is blocked, that "其他" with text passes, and that any other hospital with an empty detail field still passes.